The response-checking helpers in librarypublic's utils package are being consolidated under the ResponseUtil name, and ResponseChecker is going away. InventoryListFragment still calls ResponseChecker.checkResponseWithType, so it will stop compiling. It needs to use ResponseUtil, keep the same behaviour, and stay in step with the other fragments and presenters being moved over.

InventoryListFragment imports ResponseChecker and, in handleListResponse, calls checkResponseWithType with the application, the response and a type of 0. If that returns true, the fragment passes an empty ArrayList of InventoryBean to executeSuccess. Otherwise it passes the response's result list. The same rename is happening across OutStockListFragment, DrawingsListFragment, StopReflectOrderListFragment, SearchPresenter and WorkBenchFragment. Between them they call the same static methods (checkResponse, checkResponseWithType, checkResponseCode), only under the new class name.

I only change the import and the qualifying class name. A wrapper or alias for ResponseChecker would keep two names alive, so I am not adding one. The arguments stay the same, and so does the meaning of a true result here, which means "use the empty list". I should still check that ResponseUtil.checkResponseWithType really has the same signature and semantics. I should also search for any remaining ResponseChecker references in modules not touched yet. For a test, I would pin down that a true check still produces an empty list and a false check still passes getInfo().getResultList() through.